The word-learning flow in the TOEFL app no longer builds against the current word queues, request beans and service API. The progress counter in BeiCiViewModel, saving a learning record, and adding the current word to the new-words book all call shapes that have changed. I want the view model working again so the new-words learning screen can drive it. Each saved record should also say which study mode produced it, so the server can tell speed-brush answers apart from regular ones.

BeiCiViewModel builds its progress label as "done/max" by subtracting the remaining pool size from maxSize, reading `speedWordsPool.size` and `questionPool.size`. The queue types now appear to expose that count only through `getSize()`, so both reads need to change. The arithmetic stays exactly as it is: `maxSize - remaining - 1`, then "/" and maxSize. `saveRecord` currently calls `mService.saveWordRecord(bookId, count, wordId)`. The service now takes a single `WordRecordBean` through `saveRecord`, with string fields for word id, mode, count and book id. I fill it from the method's arguments plus the view model's own `mode`. I will keep the method's outward signature, because the screen already calls it with (bookId, count, wordId). Keeping it also avoids threading mode through the UI when the view model already knows it.

`AddWordNewReq` now wants a Long word id, and `Word.wordId` is probably an Int. So I convert with `toLong()` where the request is built. Changing the bean back, or widening `wordId` across the model, would touch far more code. The same conversion is needed in NewPinXieViewModel and in the three word-list activities, which build the same request in loops. The 200-code check around `addWordNew` stays as it is, so favourites still change only on success.

A test should pin down the exact string the `size` LiveData posts for a known pool count in both pool branches. It should check that `saveRecord` sends a `WordRecordBean` whose mode is the current mode and whose ids and count are stringified. It should also check that adding to the vocabulary sends the Long form of the word id.